In IosWebViewAlertDialog, the local variable that holds the dialog's WebView container uses a snake_case name, ll_web, which breaks Kotlin naming conventions. It should get a descriptive camelCase name so the code reads consistently with the rest of the project. Behaviour must stay exactly the same.

Right now the dialog looks up the LinearLayout with id R.id.ll_web and keeps it in a local named ll_web. That local is then passed to AgentWeb.with(activity).setAgentWebParent together with index -1 and MATCH_PARENT layout params. The name just copies the XML id in snake_case, which is out of place in Kotlin and says nothing about the view's role. I am calling it webParent, since it is the parent view given to setAgentWebParent. The resource id stays ll_web, because renaming it would mean editing the layout XML as well for no real gain. The comment above the AgentWeb setup says the WebView fills ll_web. That is still true of the layout id, so the comment can stay as it is.

The rename only touches a local variable. I still need to check for any other use of ll_web in the method, because a missed reference would break the build. The same cleanup is happening in other files: setPage's parameter becomes page, and itList in HomeActivity becomes elements. No new test is needed. A successful compile plus the dialog still loading its URL is enough to confirm nothing changed.